When a phone call ends, audio playback starts again even if the user had paused it themselves before the call came in. Only audio that the incoming call interrupted should resume; a pause the user chose should stay in place after the call. Separately, saving the last played audio and its position can run against an empty or missing playlist whenever the player instance exists, which risks a crash. That save should simply do nothing when there is no playlist to read from.

Today OnCallStateRing pauses the player only if exoPlayer.getPlayWhenReady() is true, but OnCallStateIdle resumes whenever the player is not playing and a controller exists. Its own comment admits it resumes after any pause, not only the one the ringing caused. So a user who paused, took a call and hung up hears the audio start on its own. The idle handler cannot tell the two kinds of pause apart, because isPauseMode and ConstantData.isSongPaused are set the same way by both.

I want a separate boolean field, isPausedByCall, set only in the ringing branch that actually pauses and cleared in the idle handler when it resumes. Reusing isPauseMode is not enough, since it is also set for ordinary user pauses. If the user had already paused before the call, the ringing branch skips, the flag stays false, and idle leaves the player alone. One edge case: if the user touches play or pause during the call, the flag could go stale, so the user's own play and pause handling probably needs to clear it; I still need to check those paths.

In setLastPlayedAudioDetails the emptiness check on mVideoList only runs when exoPlayer is null, yet mVideoList.get(mVideoPosition) runs in every case. I make the null-or-empty check unconditional. Tests should show that a user pause before a call survives the call ending, that a call-caused pause resumes, and that saving with an empty list returns without touching preferences.